Several parameter and local names in the user/order network helpers do not say what they hold. Examples are `cc` for a password, `Orderber` for an order id, `mAge` for a parsed message, and `position` for an address id. That forces readers to trace each value to the request key to understand a call. The names should match what the values are, with no change in behaviour.

Today `Usercontroller.Login(tel, cc, token)` sends `cc` as the "pwd" form field. `orderInfo(Orderber)` sends its argument as "oid". One parsing method stores the `Messages` object in a local called `mAge` before adding it to the result list beside the user. None of these names tells a reader what the value is. Each request key already does: "pwd" and "oid". So the plain fix is to rename the parameters to `pwd` and `oid` and the local to `mes`. `mes` is the name `CustomerFragment` already uses for the `Messages` it reads back out. I considered documenting the odd names in Javadoc instead. A comment can drift from the code, though, and renaming a parameter changes no signature types, so every caller still compiles.

The same confusion spreads to callers. `CustomerFragment.getOrderData` takes `Orderber` and passes it straight through, so it becomes `oid` as well. In `AddressAdapter`, `deleteDate(position)` actually receives an address id, `mDatas.get(position).getId()`. Renaming it to `id` lets me drop the Javadoc sentence that only existed to explain the misleading name. The `onClick(View arg0)` handlers become `onClick(View v)` for the same reason. Each rename has to cover the whole body, including anonymous `Runnable`s that capture the final parameter. No behaviour should change. A test, if any, would pin that `Login` still posts "tel", "pwd" and "device_tokens", and that `orderInfo` still posts "oid".